The parameter parsing in ShareParam is cluttered. In the url, text and img-url cases it copies each field into a temporary variable and then into a vaguely named array before adding the pieces to the list. This cleanup should make the parsing easier to read while producing exactly the same lists. It belongs with other small tidy-ups across the SDK.

The loop in ShareParam walks the incoming array. For index 0, 2 and 3 it copies the element into `tmp`, splits it on a literal asterisk with `Pattern.quote("*")`, keeps the result in `otherArray`, and appends it to `urlList`, `msgList` or `imgList`. The `tmp` copy does nothing, and `otherArray` says nothing about what it holds. I'll drop `tmp`, split `array[i]` directly, and rename the array to `items`. A shared helper would be an option, but three two-line cases don't earn an extra method.

Behaviour must not change. The same quoted pattern is used, so `*` still splits as a literal character and not as a regex. `String.split` drops trailing empty strings, and that stays as it is. The title case and the length check that logs the parameter error count are untouched. A test should feed asterisk-joined values for url, text and image, plus a single value with no asterisk, and confirm that each list gets the same entries in the same order. Nothing outside this method needs to change.